In a one-to-one chat, scrolling up to the top of the loaded messages never fetches anything older. Only the first served page can be seen, and the earlier history of the conversation is unreachable. Scrolling up near the top should load the page before the oldest message.

The row callbacks in ChatMessagesActivity wire maybeLoadOlderMessages to an empty lambda, so the scroll handling asks for older history and nothing happens. I plan to fill it in. It takes the id of the oldest row in messages and starts C2CMessageSyncRunnable in lifecycleScope, keeping the job in loadOlderJob. It goes ahead only when there is no job already in flight, hasMoreHistory is not false, the oldest id is positive, the id differs from lastLoadOlderBeforeMessageId, and the activity-side check passes. The repeated-id guard is there because a scroll fires many times and would otherwise re-request the same page. Probably loadOlderJob also needs clearing once the sync ends, and that needs a look. I'll also update the callbacks comment.

The test opens chat 2004 with a served page of five rows that is taller than the screen. It waits until the list can scroll up, then scrolls far up. It asserts that the backend receives a GET to the C2C messages endpoint with limit=50 and before_message_id=503, which is the oldest row's id.